The paging flag in CommodityViewModel's UI state is named as if true meant more pages remain, yet it is true only when the page just loaded is the last one. Anyone reading or observing it gets the meaning backwards. The name should say what the value actually means.

In CommodityViewModel, the flag in CommodityUiState is set from entity.getPages() == pageNum.get() before pageNum advances. It is therefore true exactly when the page just loaded is the final one, meaning there is no more data. The name hasMore states the opposite. I could flip the value to match the name, but every observer already treats true as "last page". Flipping it would invert the behaviour of all of them. Renaming the field to noMoreData keeps the semantics and fixes the reading. The same comparison appears in AgentOrderViewModel, CommodityPageViewModel, ConcretePageViewModel, GoodsListViewModel, IntegralWaresListViewModel, SellerOrderViewModel and SurplusGoodsViewModel, so I rename it there too for consistency.

Every Activity or Fragment that observes hasMore, including any data-binding references, probably needs the new name, and I still need to check each one. A test should pin down that with 3 pages, only the third load emits true. It should also check that pageNum stops at the last page.